On the answer-question screen the star button does nothing when tapped, so users cannot star a question, even though the fragment already shows the star state on it. Loading the screen's questions also does not go through the app's usual launch path. Users should be able to star questions from this screen, and questions should still load as before.

Right now the activity wires click handlers for the last/next navigation (ivLast uses a 0.9f scale click) but not for ivStart. That view is the star button, and AnswerQuestionFragment renders the star state on it, so a tap gives no response. The fix I want fits the existing pattern: give ivStart a scale click listener at 0.8f backed by AnswerQuestionClickListener with action code 3, which I take to be the star action. Reusing that shared listener rather than writing an inline lambda keeps star handling in one place with the other question actions. I still need to confirm that code 3 really toggles the star for the current question.

In initViewModel, the lifecycleScope block calls viewModel.getQuestionData(topicId) directly. I plan to route loading through CoroutineLauncher with the K_ANSWER_QUESTION key, invoked on the scope. I should check that this path still loads questions for the same topicId, because the activity no longer passes topicId itself. A test should check that tapping the star changes the state the fragment shows, and that questions still load for the topic.